The task-reward screen, along with the scratch screen and the list adapter that opens it, has picked up clutter that makes the code harder to read and review. There is an unused extras bundle, a boxed Boolean compared against true, Toast objects kept in throwaway variables, strings converted to strings again, locals that only copy a parameter before logging it, and an intent extra put twice. We want the same behaviour with less noise. The same tasks should be checked, the same messages and logs produced, and the same usage time computed, so that later work on the reward logic is easier.

Several spots in `DescriptionActivity` do more than they need to. In `onCreate` it reads `getIntent().getExtras()` into a `Bundle extras` that nothing uses, because every value comes from `getStringExtra` directly. In the "Try new Apps" branch, the result of `appInstalledOrNot(url)` goes into a boxed `Boolean`, which is then unboxed with `booleanValue()` and compared with `== true`. In the waiting branches, a `Toast toast` local is created only so `show()` can be called on the next line. The three callbacks `onUnityServicesError`, `onAdFinished` and `onPlacementContentStateChange` each put a string into a local, and the first two do so only to log it. In `onPlacementContentStateChange` that local is never used at all.

`getAppusageTime` is the one that needs the most care. It formats the current time into `time`, reads `sharedPreferences.getTime()` and calls `toString()` on it, and then calls `toString()` on `time` again to get `endtime`. The scratch activity's `getAppusageTime` assigns `getTime()` straight to a `String`, so the call already returns a string and the conversions do nothing. I'll format the current time straight into `endtime` and assign `getTime()` directly to `starttime`. The parsing with the `HH:mm:ss` format and the rest of the method stay as they are.

I'm keeping this a pure tidy-up rather than restructuring. The repeated ad-display blocks in each branch suggest pulling out a helper, and the two `getAppusageTime` copies could be merged. Both of those would touch reward logic I don't want to change in the same step. Chaining `Toast.makeText(...).show()` keeps every message text and `LENGTH_SHORT` exactly as before. Logging the parameter `s` directly, or the literal "rewarduserhere", gives the same log output as the locals did. Using a primitive `boolean` with `if (checkapp)` behaves the same as the boxed comparison, provided `appInstalledOrNot` returns a primitive. Its `return app_installed` suggests it probably does, but I'll confirm the declared type.

One edge case does shift a little. If no start time has been stored and `getTime()` returns null, the old `toString()` call fails right there. Now the null reaches `format.parse`. I need to look at whether that parse sits inside the method's try/catch and what is returned in that case, so that a missing start time doesn't quietly turn into a different usage value. I won't change the handling here. I just want to know which path it takes.

The same kind of cleanup belongs in the other files. In `ScratchActivity.getAppusageTime` I'll drop the intermediate `date` and `time` strings and the `toString()` calls. I'll also remove the second `SimpleDateFormat` (`sdf2`) and parse with `sdf`, which uses the same pattern. In `DynamicListAdapter`, `urlKey` is put into the intent twice with the same `url`. The second put just overwrites the first, so removing it changes nothing that `DescriptionActivity` reads.

Nothing here should change behaviour, so tests should hold the current results in place. For `getAppusageTime`, given a stored start time and a known current time, the returned value should stay the same in both activities. The "Try new Apps" branch should still go down the installed path only when `appInstalledOrNot` is true and `time` is non-zero. Each waiting branch should still show its exact toast text. The screen should still receive `DailyRewardDescription`, `DailyRewardIcon`, `DailyRewardPoints`, `urlKey`, `id` and `taskName` from the adapter's intent.